The shared test base for app screens gives wrong answers in a few places, and new tests trip over them. Waiting for replies to settle can hang or return early, because request counting carries over between tests. The current city leaks from one test into the next, now that the home screen asks for recommendations by that city. Logging in as a user who already exists fails. Returning to a parent screen never tells it that the child was cancelled. These helpers need to behave like the real app and system, so that tests stay independent and honest.

Today countRequests resets a static AtomicInteger to zero and registers a fresh lambda on the queue that HttpUtil holds statically. Nothing ever unregisters it, so every test adds one more listener to the same queue. Each of them bumps the one shared counter. A reply to a request from an earlier test can also land after the reset and push the count below zero. Either way settle, which waits for the count to reach zero, can wait forever or pass too soon. I'll keep the listener in an instance field so endProcess can remove it before cancelAll. I'll also track the requests themselves in a concurrent set rather than a number. Adding the same request twice does nothing, and removing one the set never saw does nothing either, so a stray finish from a previous test can't corrupt the state. settle then simply waits for the set to be empty. I'm keeping the set static because settle is a static helper.

The home fragment now asks for recommendations by Config.curCity, adding "市" when it's missing, instead of a fixed "北京市". A test that picks Hangzhou would leave curCity set for every later test. The reset that already clears login and user info is the right place to put curCity back to "北京", the value the old code effectively assumed.

logIn always registers first. A test that logs in a user it already registered, or logs the same person in twice, then hits a duplicate mobile. I'll skip registration when the server's users already contain that mobile. The check uses the same count-over-JSON idiom the base class already has, matching on the quoted mobile field.

returnTo currently delivers a result only when the child set a non-cancelled code or an intent. On a real device, a parent that started a child for a result still gets onActivityResult with RESULT_CANCELED when the child sets nothing. The new tests rely on that: backing out of the city picker, and the club hub finishing after the user leaves the club, should both make the parent refresh. So I'll always call receiveResult. The catch is that Robolectric's receiveResult throws a NullPointerException whose message starts with "No intent matches" when the parent never called startActivityForResult for that intent. That case should quietly deliver nothing. I'll swallow only that exception and rethrow any other NPE, so real bugs still surface. The Javadoc needs to describe the new rule.

Tests should pin these down. The city test goes back through the picker and asserts that Hangzhou events show and Beijing ones don't, which depends on a cancelled return still refreshing and on curCity starting fresh. The club exit test checks that the detail screen falls back to the stranger's "加入" view after the hub closes. The whole suite running in sequence is itself the check that settle no longer inherits counts from earlier tests.